Tapping a song's option in the list can crash the app when that row is being removed or the list is changing at that moment. The row then has no valid position, and the lookup fails. Such taps should simply be ignored so the app keeps running.

In SongOptionClickListener, the click handler reads holder.adapterPosition and uses it directly to index owner.songs, so it can compare that song's id with the loaded audioId to decide whether the player must reload. During removal or a layout change, the RecyclerView can report RecyclerView.NO_POSITION (-1) for the holder. Indexing the list with that value throws, so a tap at the wrong moment crashes.

I read adapterPosition once into a local, return early when it equals NO_POSITION, and use the local for the lookup. Reading it once means the check and the index use the same value. The handler also indexes owner.songs with a separate `position` value, and I am leaving that alone. It probably still needs a look. The audio info click handler gets the same guard for consistency. A test should tap a holder whose adapter position is NO_POSITION and assert no exception and no player reload. A second test should check that a valid tap still compares ids correctly.